The event bus routing codes that tell each screen which events it handles and which close requests it obeys are bare integers (2, 1, 3, 7, 20, 25, 8). They are scattered across payment, order, address and plugin code. A reader can't tell which screen a number targets, and a typo silently misroutes an event. The codes should read as named screen or purpose identifiers while keeping the same routing behaviour.

Right now the payment screen's result method builds an EventBusData with code 2, close codes 1 and 3, and logic type "pay_call_back". Its onMessageEvent subscriber finishes on isNeedClose(7) and only handles "pay_call_back" payloads under isHaveCode(7). The comments show what each number means: 2 is order settlement, 1 the order list, 3 order detail and 7 the payment screens. Nothing in the code ties those meanings to the numbers. Senders and receivers in UnionPayActivity, OrderDetailActivity, OrderSettlementActivity, the address screens, PaymentMemberShipFeesActivity and NativePlugin only agree by convention. I'll give each code a named constant on EventBusData, such as CODE_PAYMENT_ACTIVITY and CODE_ORDER_SETTLEMENT_ACTIVITY, so the mapping lives in one place. A separate enum would force API changes to addCode and isHaveCode, which take ints.

Each constant has to keep the exact integer it replaces, or routing silently breaks between the files I convert now and any I miss. So I'll go through every addCode, addCloseCode, isHaveCode and isNeedClose call across the project, including the other codes like 20, 25 and 8. The order of checks in this file stays the same: close first, then code 7. A test should post events using the constants and check that each subscriber still finishes or handles the payload exactly as it does with the literal values.